Many lambda and composable classes end by returning the unit value through the unclear alias R4.o_2.a instead of Kotlin's standard Unit. That makes the code harder to read and ties it to that type. Every such return should yield the standard Kotlin Unit value, with behaviour unchanged.

In SettingsScreen, both branches of the switch in the composable body end by returning R4.o_2.a after the composer work, either rendering content or calling composer.P() to skip. Other classes do the same: ChoiceRow, CardContent, SeekHandler, the progress mappers, and more. What R4.o_2 means is unclear from these call sites. Callers of these e5 function interfaces probably treat the return value only as "no result", so Kotlin's kotlin.Unit.INSTANCE is the clear and probably equivalent value. That equivalence is the one thing I still need to confirm.

I'm not adding a wrapper or helper. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, is the plainest option and matches how Kotlin callers expect it. Where a class keeps a local unit variable, as in MergeProgressMapper and TextLabel, I'll change that variable's type to Unit. In files that imported R4.o_2, I'll swap that import for kotlin.Unit. The rest of the codebase still needs a search for any leftover uses of o_2.a. A test should check that invoking these lambdas returns Unit.INSTANCE and still drives the composer the same way.